Generating a thumbnail for a PDF leaks native resources. The code opens a file descriptor, a PDF renderer and the first page, but it never closes any of them. It closes the PNG output stream only when compression finishes without an exception. If many PDFs are thumbnailed, or one fails partway, the app can run out of file descriptors or hit renderer errors. Thumbnail generation should release every descriptor, renderer, page and output stream it opens, whether it succeeds or fails. The thumbnail itself (size, white background, PNG output) must stay exactly the same.

When `outputFile` resolves, the thumbnail code in `PictureRepository` opens a `ParcelFileDescriptor` on the PDF in read-only mode. It wraps that in a `PdfRenderer`, opens page 0, and scales the page so the shorter side reaches 150 px. It then fills a bitmap with white, renders the page into it, and writes a PNG through a `FileOutputStream`. Only the stream gets `close()`, and only when `compress` returns normally. The descriptor, the renderer and the page are never closed. These hold native resources, so garbage collection cannot be relied on to free them. The renderer also allows only one open page at a time.

I'll give each resource a scope that always releases it, in reverse order of opening. `ParcelFileDescriptor` is `Closeable`, so `use` fits it, and `FileOutputStream` gets `use` as well. For `PdfRenderer` and `PdfRenderer.Page` I'll use explicit try/finally. They have `close()` methods, but I'm not certain they implement `Closeable` on every API level this project targets, so try/finally is the safe choice. One single outer try/finally that closes everything is the other option. It is messier, because a variable may never have been assigned if a constructor throws, and nesting avoids that.

Some edge cases need care. If `PdfRenderer(pfd)` throws, for example on a corrupt or password-protected PDF, the descriptor still has to close, and the outer `use` handles that. If `openPage(0)` throws, say on a PDF with zero pages, the renderer has to close before the descriptor. If `FileOutputStream` opens but `compress` throws, the stream still closes. The page closes before the renderer, as `PdfRenderer` requires. Exceptions still propagate as before. I'm not catching anything new, and whatever the caller does with failures stays unchanged. The bitmap is not recycled here. That could be a follow-up, but it is memory pressure, not a leak of descriptors.

No other code needs to change, because the scaling, the white fill and the PNG settings remain exactly as they are. A test should render a known PDF, such as a 600x800 page, and check that the output is 150x200. It should also thumbnail many PDFs in a loop without hitting a descriptor-exhaustion error. Ideally a malformed PDF should still leave no open descriptors afterwards.